The booking view models don't match the booking data-source contract that the repository and remote data source share. They call the repository by older method names (`fetchBookingsList`, `fetchBookingDetail`, `fetchBookingDetailWithFees`, `fetchInvoice`). They also import a `Service` type from the bookings response package, and they check connectivity through an older helper. The booking screens should compile against the current repository API and the current `Service` type. Every booking view model should use the same internet-availability check, so offline behaviour stays consistent across the recent, upcoming, mojooda, detail and invoice flows.

Today `BookingsViewModel` guards every loader with `ViewUtils.isNetworkAvailable(PassengerApp.appContext, true)`. If that returns false, the loader exits before touching any loading flag or LiveData. Otherwise it sets the relevant flag and calls the repository. The recent, upcoming and mojooda lists all go through `fetchBookingsList`. `loadBookingDetail` uses `fetchBookingDetail`, and `loadBookingDetailWithFees` uses `fetchBookingDetailWithFees`. Both invoice loaders share `fetchInvoice`. The file also pulls `Service` from the bookings response package.

The repository is being put behind a single booking data-source contract that the remote data source also implements. In that contract the calls are named `getBookings2`, `getBookingDetail`, `getBookingDetailsForDevice` and `getBookingInvoice`. Once the repository follows it, the old `fetch*` names stop resolving and this view model no longer compiles. The contract's names are what the repository exposes now. I could keep the old names as thin aliases on the repository. That would leave two names for every call and make the contract harder to read, so I'll rename the call sites. The mapping is one-to-one:
- all three list loaders move to `getBookings2`
- `fetchBookingDetail` becomes `getBookingDetail`
- `fetchBookingDetailWithFees` becomes `getBookingDetailsForDevice`
- both invoice loaders move to `getBookingInvoice`

The callback types (`BookingsListResponse`, `BookingDetailResponse`, `InvoiceResponse`) keep their shapes, so the callback bodies don't need to change.

For connectivity, `ScheduledBookingDetailViewModel` already goes through `ValsatoUtils`, while this file and the in-progress and confirmed view models still use `ViewUtils`. I'll switch all of them to `ValsatoUtils.isInternetAvailable` with the same context and `true` argument. That leaves one helper behind every booking screen. Before committing to it, I need to confirm that `isInternetAvailable` has the same signature and the same meaning for the boolean flag as the old call, probably whether to surface a message to the user. If it differs, offline feedback would quietly change.

The `Service` import moves to `com.valsato.cash.networking.Service`. I still need to check every use of `Service` in this file against the fields and methods that type actually has. The old type may have exposed something the networking one doesn't.

I'll keep behaviour the same apart from the names and leave the existing edge cases alone. An offline return still skips the loading flags and leaves previous data in place. `detailLoading` is still shared by several loaders, so whichever finishes first clears it. `loadMojoodaBookings` still relies on `loadMojoodaData` to reset `mojoodaLoading`. `loadDynamicInvoice` still sets no loading flag. `loadBookingDetail` still force-unwraps `buildBookingUrl`. Beyond this file, the in-progress detail view model needs `getBookingDetail` in place of its own old name. The scheduled detail view model needs `cancelBooking2`, `getCancellationFee2` and `getPartnerOffers`. Any other caller of the old repository names also has to move, probably including some Java screens.

A test should stub the repository and confirm each loader calls the contract method with the URL it was given:
- recent, upcoming and mojooda loaders hit `getBookings2`
- the fee-detail loader hits `getBookingDetailsForDevice`
- both invoice loaders hit `getBookingInvoice`

It should also pin the offline path: with the connectivity check returning false, no loading flag changes and no repository call is made. On success, the matching LiveData should receive the response and the flag should clear, except for mojooda, where `onSuccess` only sets `mojoodaBookings`.